In FragmentFind, the ListView is kept as an instance field even though it is only used while onCreateView builds the view. This keeps a view reference alive longer than it needs to and adds state for readers to track. It should be scoped to where it is used.

Right now FragmentFind declares a private ListView listView field and assigns it in onCreateView from view.findViewById(R.id.find_list). After that, the method builds a list of FindItem entries from FIND_IMAGES and presumably attaches them to the list. From what I can see, nothing else in the class needs the field, so it only holds a reference to a view from the inflated layout. I still need to check the rest of the class to confirm no other method reads it. If something does, I would have to keep the field.

If nothing else uses it, I'll turn it into a local variable inside onCreateView with the same cast and lookup, and delete the field declaration. Behaviour does not change: the same list is found, populated and returned with the view. This is a cleanup with no logic change, so no new test is needed. A quick check that the find page still shows its four entries is enough.